The IAM2 organization and project code puts explicit casts on query results even where the query is already typed by the VO class it searches. One case is `(IAM2OrganizationAttributeVO) q(IAM2OrganizationAttributeVO.class)...find()`. Another is `(String)` on a `findValue()` over a single selected column. The casts repeat what the query type already says. They add noise and hide where a real conversion happens. I want them dropped wherever the typed result already fits the target, with no change to which rows are found or how missing rows are handled.

In this class, three spots fetch an `IAM2OrganizationAttributeVO` through `q(IAM2OrganizationAttributeVO.class)`, filter by name or uuid plus `organizationUuid`, and cast the `find()` result to the same class. The first sets a virtual ID value. The second looks up an attribute by its uuid and the message's organization uuid. The third handles an attribute update. Each one then calls `setValue` and `merge`, or carries on with the found row. The cast is probably left over from a time when `find()` was not generic. If `q(...)` now returns a query typed by its class argument, the cast adds nothing.

The plan is to delete the casts and leave the query chains untouched. The filters, the `find()` calls and the null behavior stay exactly as they are. The alternative would be to change the helper's signature, but that is a wider change than the cleanup needs. The same pattern shows up in sibling classes: the organization flow classes, including a `(String)` cast on a `findValue()`, and the project flows and SQL batch. Those get the same edit so the codebase reads consistently. I still need to confirm that `findValue()` is generic enough for the `String` assignment to compile without the cast, and that no call site relied on the cast to narrow a wider type.

The main check is compilation. Past that, behavior does not change. Existing tests around adding, updating and removing attributes should still pass. That includes the case where an attribute belongs to a different organization and the lookup ends in "cannot find".